BTS message constructors set their notification level with bare integers: 0 for requestor-only messages, 2 for messages broadcast to everyone. The meaning of these numbers is opaque and easy to get wrong. Each message should state its audience by name, with delivery behaviour unchanged.

Today BTSMessageSRFReturnData calls setNotificationLevel(0) in its constructor, as do the user-broadcast, stats, and Linux-installation-ready messages. Audit-written, flag-changed, and several zVM status messages call setNotificationLevel(2). One constructor carries a comment explaining that level 0 is the lowest, which shows the numbers need explanation. BTSRequest appears to be the natural home for the level definitions. In the SRF return-data constructor I'll pass BTSRequest.NOTIFICATION_LEVEL_REQUESTOR instead of 0 and add the BTSRequest import. The 2s in the other message classes become NOTIFICATION_LEVEL_ALL in the same way.

I don't want this to change any delivery behaviour. I still need to confirm that NOTIFICATION_LEVEL_REQUESTOR equals 0 and NOTIFICATION_LEVEL_ALL equals 2 in BTSRequest. I also need to check whether any other callers or comparisons in the dispatch code still use raw numbers. A test should pin down that each message's notification level matches the named constant and that SRF return data still reaches only the requesting client.